The application object's accessor for the logged-in user has an unclear name, so every screen that needs "who am I" reads ambiguously and invites mistakes. Callers such as the add-friend screen should use a clearly named accessor for the current user, with unchanged behaviour.

Right now AddFriendActivity stores app.getUser_2() in its user field during onCreate. In toOpenEmpChat it calls the same accessor again to set the FriendInfo's imId to the logged-in user's IM id, next to the friend fields copied from the UserDO. It is unclear what the "_2" suffix means. It does not say that this is the current session user, which is exactly what these callers rely on. I am renaming it to getCurrentUser on QEApp. I am not adding a second accessor that delegates to the old one, because keeping both would let the old name linger and leave the ambiguity in place.

This is only a rename, so every call must return the same object as before. The accessor definition itself probably lives in QEApp and has to be renamed. The same goes for the team, community, team-request and friend-info screens, which build FriendInfo, compare imIds for "isMe", and set TeamInfo's userImId. The check afterwards is that the project compiles with no remaining references to the old name. The FriendInfo imId should still be the logged-in user's id.